Pay-status handling reads confusingly. The order query result stores the server's payOrder under a field named product, and the payStatus value sits in quantity and orderNum in name. Rename these fields so they match the payment response and the code is easier to follow.

In PayController's order-query callback, onSuccess checks result, result.detail and result.detail.product for null. It then logs and passes result.detail.product.quantity to handleOrderQueryState. That value is really the server's payStatus, which PayOrderParser reads with optInt. A null result, detail or product falls through to onFailure with code -1. The behaviour is right, but the names suggest a shopping product, which makes the state handling hard to reason about.

I am renaming the Detail field to payOrder and reading its status here. On the parser side, orderNum goes into orderNum instead of name, and payStatus goes into status instead of quantity. I keep the Product type itself, because other parsers and models probably share it and changing it would widen the work. The null-chain fallthrough and the comment describing it stay the same, apart from naming payOrder. The ServerCallsTest assertion should pin that payStatus 3 comes back as state.detail.payOrder.status. Any other callers of detail.product still need a look.